The question page for parts 1 to 4 (and 10 and 11) no longer builds. It still reads selection, question-list, paging, answer and playback state from the main activity under names the activity no longer has, and it calls result and ad helpers that have since been renamed.

There is also a real bug when a part is validated. Each saved answer records the question number where the part number belongs, and the part number where the test number belongs. Scores are then stored under the wrong test and part, so the home list cannot show the score for the part the user just finished. Validated parts should be saved and labelled under the right test and part.

Today the fragment reads several fields from getMainActivity(): testNumber, partNumber, questions, questionsPerPage, pageCount, userResponses, resetResponses and audioPlaying. It also calls updateResults() and LabelUtils.saveResults(...) and tells the pager onPageValidated. The activity now keeps this state under other names. The test number is selectedChoicePart, the part number is selectedPartNumber and the question list is questionItems. The answers live in testItems, and the reset flag is partSelected. The page count is selectedIndex and the questions per page are pendingCount, and the part's pager writes both in getCount. LabelUtils now offers showResults, which takes the activity's current fragment. So the fragment has to follow those names. mediaPlaying, currentFragment, updateAdVisibility and the listener's onSelected are the names I expect on the activity and pager listener, but I still need to check they exist with the signatures I use.

The more serious problem is in buildSavedAnswers. The local variables are crossed: the one called testNumber holds the activity's part number, and the one called test holds the test number but is never used. Then setNumberPartResponseUser gets question.getQuestionNumberPart5(), the question number, and setNumberTestResponseUser gets what is really the part number. getPartLabel looks answers up by (test, part) and showResults saves them by selectedChoicePart and selectedPartNumber, so the stored rows disagree with what the label lookup expects. I'll read the part from selectedPartNumber and the test from selectedChoicePart, name the locals to match, and keep the question number only in setNumberQuestionResponseUser.

I could add compatibility aliases on the activity under the old names. That would leave two names for one piece of state, with the pager writing one and the fragment reading the other, which is exactly how these values drift apart. A pure rename of the fields would compile too, but it would keep the crossed variables. Fixing both at once is the point.

Behaviour I keep as it is. The title still reads "t<test>/p<part>". Parts 10 and 11 still take indexes pageIndex*5 up to pageIndex*5 + questionsPerPage. Parts 1 to 4 still take pendingCount questions per page. The next-question label still appears only while pageIndex + 1 is below the page count, and on the last page nextLayout is hidden. The reset flag is still cleared after every page, so later pages keep the answers already entered. In review mode an existing answer list is still kept. The slicing still relies on questionItems holding at least (pageIndex + 1) * page-size entries, or get throws, so the pager's counts must match the loaded list. showResults scores only the first 40 answers. It bounds subList by the list's size, so a shorter list is fine.

Audio is only renamed. The play-state flag must still be set before updateSeekBar's first tick, and clearing it on stop still stops the re-posting handler.

A test should build answers for test "3", part "2" and check three things for every response: the part field is "2", the test field is "3", and the question number and correct answer come from its Part5Entity. An empty question list should give an empty result. It should also check the title reads "t3/p2", the counter reads "…: 1/N" with N from selectedIndex, and after validation the home label for that test and part shows "right/total" instead of the default.